Bus order details currently show "未知状态" (unknown state) for completed trips. Orders can now reach a finished state, code 5. The order detail should label it "已完成" (completed) so riders see their real trip status and not an unknown label.

Right now getStateStr in BusOrderDetail maps state codes 0 through 4 to 待支付, 待乘坐, 乘坐中, 待评价 and 已取消. Any other value falls through to the default "未知状态". The backend now sends 5 for a completed order, so those orders land in the fallback. The field comment and the Javadoc on getStateStr both describe the range as 0 to 4, so both are out of date as well.

The smallest fix keeps the existing if/else chain and adds one branch for 5 that returns "已完成". A switch or a lookup table would also work, but that restructuring doesn't belong in this change. I'll update both comments to mention 5. The Javadoc says the codes match BusOrder except for 2, so BusOrder probably needs the same new label, and I still need to check that. A test should confirm that 5 gives "已完成", that 0–4 keep their labels, and that 6 and negative values still give "未知状态".